The answer screen's timing code is hard to follow because its names mislead. The public field that records the elapsed-seconds value at the moment a question page is selected is named as if it held a page index. The submit dialog reads the same field. A few locals in the page-change, analysis-icon and answer-submit code have vague names, and a comment cites an unclear expression instead of the real width call. I want the names and comment to say what the values are, with no change in behaviour, so nobody misreads how per-question time is worked out.

The activity keeps a public int called `previousIndex`. Its Javadoc says it is the timing value at the moment the user switches to this question. In `onPageSelected` it is set to `elapsedSeconds`, not to `position`. The comment there has to say outright that it "stores the elapsedSeconds value … not a page index." When message 33 arrives, `timeSpent = elapsedSeconds - previousIndex` gives the seconds spent on the current question. The same page-change handler also updates `currentIndex`, so a reader sees two "index" fields side by side and can easily assume the first one is the last page position. That is the real problem: the name contradicts the value, and the only guard against misuse is a comment.

I'm going to rename the field to say what it holds, the elapsed seconds when the page started. Once the name says that, the explanatory comment can stay as a short confirmation. I'd rather rename than add another comment or wrapper, because the field is read directly in arithmetic in two places, and a correct name fixes both without new indirection. The field is public, and the submit dialog computes `activity.timeSpent = activity.elapsedSeconds - activity.previousIndex`, so that reference has to change in the same step or the build breaks. Other users of the field probably exist elsewhere in the project and still need a search before I finish.

While I'm in these methods I'll also fix the other local names that carry no meaning. In the option-reset loop, `rg_choice` is snake_case and stands for one child view of `rgContainer`, so `choiceView` fits. In the analysis block, the `GravityDrawable` wrapping the icon is just `d`. In the message-33 handler, the message body Bundle is `bd`. Each of these is local, so renaming them cannot reach beyond its method.

The analysis-icon block has two further oddities. Its comment says the wrapper is wider than the icon by `k_2.a(20.0F)`, which is unclear and does not match the code, since the code uses `SizeUtils.dp2px(20.0F)`. I'll make the comment name the real call. Both `setBounds` calls also pass `ZERO_INDEX` as the left coordinate. That is a pixel offset, not an index, so it should be a literal 0 like the top coordinate. I'm keeping `ZERO_INDEX` where it really is an index default, in `getInt("index", ZERO_INDEX)`. Whatever `ZERO_INDEX` holds, the left edge becomes a literal 0 after this. I'm assuming the constant is zero, so the bounds should come out the same, and that's worth confirming. The 20 dp widening and the `setCompoundDrawables` call stay as they are.

Things I'm deliberately leaving alone include the dialog's comment about totalTime and questionStartTime, the existing mismatch between the bundle's `index` and `currentIndex`, and the note that the error-practice save call never sends `timeSpent`. All of these are outside this rename.

Apart from the left edge becoming a literal 0, behaviour should not change. A test should check that selecting a page at one elapsed value and answering at a later one gives the difference as `timeSpent`, for example 40 and 55 giving 15, through both the message-33 path and the submit dialog's path. The analysis icon should keep the intrinsic bounds for the inner drawable and the extra 20 dp width for the wrapper. Compiling the whole project is the main check that no stale reference to the old field name remains.